Our resource helper has grown several near-duplicate entry points with unclear numbered names: a string lookup with a "4" suffix, a resources getter with a "3" suffix, a bare `resources()`, and a separate, similarly named `ResourcesUtil` class. Call sites mix these freely, which makes the code hard to read and easy to get wrong. I'd like every screen and view to use one consistently named way to fetch strings and resources. Labels, parsing and formatting must behave exactly as they do today, so nothing changes visibly for users.

In CarParkingSettingsActivity every user-facing label goes through ResourceUtil.getString4. That includes the off text for the time-lapse row, the seconds suffix, the hour suffix for the parking-time row and the three motion sensitivity names. Other files do the same. GuardExceptionActivity, LampWifiView, CruiseActivity, DeviceAdapter, PrePositionDialog3, SettingItemTextViewEx and LocaleUtil.getLanguage2 all call getString4. Where they need a Resources object, some reach for getResources3 and AISimilarityView calls resources(). ApDeviceAdapterEx imports a different class, ResourcesUtil, and calls getString4 on that. None of these names says why it differs from the others, so a reader has to open the helper to learn that they all just fetch text or resources.

The fix is to settle on one plain, predictable name on ResourceUtil. String lookups will use getString, Resources lookups will use getResources, and every caller will move to them. I'm not keeping thin aliases or adding a deprecation layer. The numbered variants carry no meaning, so leaving them in place would only let new code pick one at random again. ApDeviceAdapterEx has its import switched from ResourcesUtil to ResourceUtil, so it uses the same helper as the rest of the app. Whether ResourcesUtil still has other callers needs a look before anything is done with it.

The risk is behavioural drift, so I need to confirm that getString returns the same localized text that getString4 returned for a given id. The same goes for getResources against getResources3 and resources(). I'll check how the helper resolves its context. If any of the old variants used a locale-wrapped context and the new one does not, every label would silently change language. LocaleUtil.getLanguage2 reads R.string.language through this helper, so a locale mismatch there would reach anything that keys off the language code.

There is one consistency edge case. In GuardExceptionActivity the interval labels are built as a number plus the txt_hour string. Later the number is parsed back by finding that same suffix with indexOf, and dialog_week_time_hour is the fallback. The builder and the parser must use the same lookup, or indexOf returns -1 and the parse falls through. Because I'm converting both sides together, they stay in step. In CarParkingSettingsActivity, buildIntervalItems and lapseText both build "N" + the second string. onIntervalConfirm relies on row order and not on text, so the rename doesn't touch that logic. The same holds for the high-before-low order in buildSensitivityItems. The String.format calls in DeviceAdapter and PrePositionDialog3 need the format strings byte-for-byte unchanged, which they will be if the lookup is equivalent.

The rest of the codebase also has to change. Further files use the old names, and every call site must move before the old entry points can go away. Otherwise the build breaks in modules I haven't touched. I'll search the whole project for getString4, getResources3, resources() on ResourceUtil, and ResourcesUtil, and convert them all together.

For tests, I want to pin down that the helper's string lookup returns the expected localized text for a few ids, such as text_mode_close, second and txt_hour, under a non-default locale. I also want a check that the resources getter returns a usable Resources for color lookups. At the screen level, the car parking lists should still read off/1/2/3 plus the seconds suffix and close/high/middle/low. In GuardExceptionActivity, an hour label built by the activity should parse back to its number.